The Dagger view modules across the brands features (company chain chooser, purchase list, chain, sale point list, gifts) and the company chain chooser fragment pin their internal provider and injection methods to JVM names that carry an old per-module suffix, such as `$company_chain_chooser_release`. The Dagger factories now expect the `$brand` form instead, such as `provideRouter$brand`, so the pinned names no longer match and wiring breaks. Injection should work again with the module's current naming.

Every `internal` `@Provides` function in these view modules, and the fragment's `@Inject setAdapter`, has a `@JvmName` that hard-codes a mangled name with a specific module suffix. The likely purpose was to give the Java-facing Dagger code a stable name to call on an internal Kotlin member. The Dagger factory classes, for example `CompanyChainChooserViewModule_ProvideRouter...`, now call `instance.provideRouter$brand(...)`, `provideInteractor$brand(provider)` and so on. The module probably builds under a different Kotlin module name now, so the pinned `$company_chain_chooser_release`, `$chain_release` and `$gifts_release` names point at methods the factories no longer look for.

I could rewrite each annotation to the `$brand` suffix. That just hard-codes the module name again and breaks the next time it changes. I'll drop the annotations and let Kotlin's normal internal-name mangling produce the suffix that matches the current module. Function bodies, scopes and parameters stay as they are, so the scoping stays the same: the shared clicks wrapper and router proxy, and the unscoped purchase-list and gifts routers. I'll cover every affected module, including members injected through `@Inject` methods like `setAdapter`, and still need to check for any remaining `@JvmName` with an old suffix elsewhere. The main check is that the project compiles and each view component injects its presenter, adapter and router, with scoped instances shared inside one scope.